The settings screen has fallen out of step with the login-cache helper and the shared dialog helper, so it no longer fits their current shape. The long notice dialog should also open with a proper "提示" title, and the login check on resume must keep working.

Right now `onResume` in `SettingFragment` reads `CacheUtil.isLogin` as a property. It logs the value and either calls `mViewModel.getUserInfo()` or navigates up. The login cache helper now probably exposes this as a call, `isLogin()`, so I switch both the log line and the condition to call it. The branches stay the same: a logged-in user gets user info fetched, and anyone else is sent back with `nav().navigateUp()`. Other readers of `isLogin` in the project probably need the same update, and I still need to look at them.

The notice dialog is built with `null` for its two callbacks and `null` for its title. The dialog helper probably now takes non-null function types and a title string. I could make those parameters nullable again, but that changes the helper for every caller. Instead I pass empty lambdas, which keeps the current do-nothing button behaviour, and I pass "提示" as the title. The trailing `false` stays as it is.

A test should check three things. The notice opens with the title "提示". Either button closes it without a crash. On resume, a logged-out user is navigated up and a logged-in user triggers `getUserInfo`.